In the method of SaveFileNetworkRequestRecordUtil that formats a request's elapsed time, the locals holding the minute and hour values are named dbms1 and dbms2. These names look like milliseconds and hide what the values are. Rename them so the formatting logic is easy to read. Behaviour must not change.

The method takes a duration in milliseconds, dbms, and derives dbs as dbms / s. It then sets dbms1 to dbms / mint, which is a count of minutes, and inside the minutes branch sets dbms2 to dbms / hour, which is a count of hours. The suffix numbers read like variants of the millisecond value, so anyone checking the threshold conditions has to trace each assignment to learn the unit. I want the names to follow the same pattern as dbs: dbm for minutes and dbh for hours.

This is a pure rename inside one method, so every comparison and returned string stays exactly as it is. That includes the seconds case, dbs > 1 with dbm < 1, and the minutes case, dbm > 1 with dbh < 1. The variables are local, so I only need to check that no other local in the method already uses dbm or dbh. A test could check that durations on each side of the minute and hour boundaries give the same strings as they do today.